The generated Epoxy models under app.models, including ProgramCardModel, are written against the Epoxy library through short, unclear names: a base class `k`, holder and model types like `t_2` and `w_2`, and calls such as `Q`, `n`, `l`, `D`, `B` and `h`. Nobody can tell from the source what each model binds, how it is identified or which layout it inflates. That makes the models hard to review, hard to extend and easy to break. Please rewrite these models so they use Epoxy's real public data-binding API by name, with no change in what they bind or how they diff.

ProgramCardModel extends `k` and implements `c0_2<k.a_2>`. It binds two variables, `belroRel` into slot 65 and `description` into slot 41, through `binding.Q`. `B` binds both unconditionally. `C` compares against a previous model and rebinds only the fields that differ, falling back to `B` when the previous model is another type. The setters call `n()` before writing the field, `setCardId` passes the literal "card" to `l`, unbind goes through `super.D`, and `h()` returns `R.layout.item_layout_program_card`. The behaviour is reasonable, but none of these names say what they are. I have to map each one onto the Epoxy data-binding API before anyone can reason about the class.

Here is the mapping. `k` is `DataBindingEpoxyModel` and `k.a_2` is its `DataBindingHolder`. `t_2` is `EpoxyHolder` and `w_2` is `EpoxyModel`. On the binding, `Q` is `setVariable`. On the model, `n` is `onMutation`, `l` and `k` are `id`, `D` is `unbind`, `B` is `setDataBindingVariables` and `h` is `getDefaultLayout`. The sibling models (FastPhaseTipModel, NutritionistCardModel, OnboardingLastEatTimeModel and others) follow the same pattern, so I apply the same translation to all of them. For NutritionistCardModel that also covers `z0_2` becoming `WrappedEpoxyModelClickListener`. Doing them together keeps the package consistent, so no model is left half translated.

I am dropping the `c0_2<k.a_2>` interface and renaming only the overrides that have a real counterpart in `DataBindingEpoxyModel`. Renaming every lifecycle hook (`a`, `b`, `q`, `r`, `s`, `y`, `k(long)`) to a guessed Epoxy name would be riskier. Instead I keep those methods under their current names and remove their `@Override`, since without the interface they no longer override anything by those names. Their bodies are only holder casts or delegations to `super.unbind` and `super.id`, so nothing observable depends on them. Whether anything still calls them under these names needs a look across the project. `C` keeps `@Override` with an `EpoxyModel` parameter. I still need to confirm that the base class actually declares a matching method, or the compiler will reject it.

There are overloads to watch. The class ends up with both `s(EpoxyHolder)` and `s(Object)`, and both `r(int, EpoxyHolder)` and `r(int, Object)`. A call with a holder typed as `EpoxyHolder` resolves to the more specific one. Both versions of `s` do the same cast and unbind, so the result is the same either way. The cast to `DataBindingEpoxyModel.DataBindingHolder` fails at runtime if some other holder type is passed, just as the cast to `k.a_2` does now.

Behaviour must stay identical. The slot numbers 65 and 41 stay as they are. The equality checks in `C` still rely on `BelroRel.equals` and `String.equals`. The setters still mutate only after `onMutation()`, and the id literal stays "card". The `equals`, `hashCode` and `toString` bodies are untouched, and the layout resource is unchanged. I also keep the existing comments, because they describe behaviour, and that has not moved.

A test should pin down several things. `setDataBindingVariables` sets slots 65 and 41 with the current values. `C` with a previous model of a different type binds both slots. `C` with an equal ProgramCardModel binds nothing, and with only `description` changed it binds only slot 41. `setCardId` produces the same id as `id("card")`. `getDefaultLayout` returns `R.layout.item_layout_program_card`. Calling a setter after the model is frozen should still trip `onMutation`'s guard, as it probably did through `n()`.